The fetcher classes that call WorkingHoursApi, including DayDataFetcher, still depend on the old helpers: ResponseParser in api.parser, and ApiCallback and ApiClient in remote. Those helpers now have their replacements in other packages. Move DayDataFetcher and the other fetchers onto the replacements so they build against what the project uses now. Request validation, status checking, parsing and callback behaviour must not change.

DayDataFetcher asks ApiClient.isValidRequest first. If that passes, it builds the body with ApiClient.prepareRequest(userId), calls api.getDayData, and enqueues an anonymous ApiCallback. In onResponse it runs ResponseChecker.checkStatusCode and then ResponseParser.parseWorkingHourCards, and hands the result to callback.onDayDataLoaded. A HappyException goes to failureCall. The helpers now live elsewhere: the parser in parsing.ProfileParser, and ApiClient in client with buildRequestBody as the body builder. IntervalsFetcher, BundleRecordFetcher, ScheduleFetcher, SettingsFetcher and RecordDetailFetcher need the same move. In ScheduleFetcher the parse method is now named parseBaseResponse.

I implement retrofit2.Callback<String> directly instead of bringing ApiCallback back. The anonymous class already overrides onResponse and, probably, onFailure, so the wrapper adds little. What I still need to check is whether ApiCallback supplied a default onFailure. If it did, the Callback<String> has to declare one itself, or the class will not compile. I also need to confirm that ProfileParser.parseWorkingHourCards and ApiClient.buildRequestBody behave like the old methods. A test should pin down that a valid request parses and reaches onDayDataLoaded, that a bad status code reaches failureCall without parsing, and that a rejected user makes no call at all.